When the timeline looks up the list entry that matches a given audio ID, it can come back with the wrong entry. Its reference can point at the last item it checked rather than the matching one, or at none. Lookups for audio playback need to return only the entry whose actId matches, so the correct item is updated.

The loop walks the adapter's items, skipping some, and casts by itemType. Type 1 becomes ActiListItem and type 5 becomes LitActivityItem. The bug is that each cast is stored straight into the outer actiListItem or litActivityItem before the actId comparison. If no item matches, those variables are still left holding whatever was cast last, even though position was never set. A match on a type-5 item also clears actiListItem to null, but a match on a type-1 item never clears litActivityItem, so a non-matching type-5 item seen earlier is left behind. The code after the loop probably trusts these variables, so it can act on an unrelated item.

I will cast into locals and assign the outer variable only when actId equals audioId, right before setting position and breaking. That means each result is non-null only when it matched, and the explicit null reset becomes unnecessary. This assumes both outer variables start as null, and I still need to check that where they are declared. Tests should cover three cases. With no match, both stay null. A type-5 match after a non-matching type-1 item leaves actiListItem null. A type-1 match after a non-matching type-5 item leaves litActivityItem null.